The `makeServiceCall` helpers in MainActivityAdminNew and several other activities and fragments open an `HttpURLConnection` and never release it. Connections pile up over repeated calls and on error paths. Each call should free its connection once it is done, whether the request succeeds or throws.

Right now `makeServiceCall` declares `conn` inside the try block. It opens the connection, sets GET, reads the input stream into `response`, and catches IOException and general Exception only to log them. `disconnect()` is never called on any path. Because `conn` is scoped to the try, a finally block could not reach it even if I wanted to clean up there. So I'll hoist the declaration above the try, initialised to null, and assign it inside. Then a finally block can call `conn.disconnect()` under a null check. The check matters because `new URL(...)` or `openConnection()` can throw before `conn` is assigned.

I'm putting the cleanup in finally rather than after the read so that exception paths are covered too. The return value and the logging stay as they are. The same pattern is copied across the other activities and fragments, so each copy needs the same edit. The POST variant also needs its `OutputStream` hoisted and closed. A test should check that `disconnect()` runs after both successful and failing reads, and that a malformed URL doesn't trigger a NullPointerException.